MediaComponentFactory dispatches to helpers on Mp4Extractor, PsExtractor, BundledChunkExtractor, HeartRating, Player.PositionInfo, ExoPlaybackException, LibraryResult and Transition whose names are meaningless strings of Chinese characters. Nobody can tell from a call site what it does, which makes the factory hard to review and debug. Every callee should have a descriptive name, and behaviour must stay exactly the same.

MediaComponentFactory is a small multi-purpose class that picks its behaviour from a type field. For extractors, type 6 goes to Mp4Extractor and every other value goes to PsExtractor. For bundle restoration, 1 goes to HeartRating, 2 to Player.PositionInfo, 3 to TrackSelectionParameters.fromBundle, 4 to ExoPlaybackException, and anything else to LibraryResult. Progressive extraction is handled by BundledChunkExtractor, and getInterpolation goes through Transition. Except for TrackSelectionParameters.fromBundle, every callee has an unclear name, and one of them (宝盒完全免费) is reused across unrelated classes. I will rename each target to match its role: createExtractors, createProgressiveMediaExtractor, fromBundle and smoothStep. I am choosing fromBundle because case 3 already uses that name, so all the bundle branches will be consistent.

Renaming only the call sites would break compilation. Each target method has to be renamed in its own class, and every other caller of those methods needs a look. The same cleanup is going on in PlayerListenerEvent and PlayerStateEvent, which now call SimpleBasePlayer.notify* helpers. No branch order, default case or argument changes. Tests should check that each type still reaches the same class: 6 to MP4, other values to PS, and 1 through 4 plus the default to their bundle types. They should also check that getInterpolation returns the same values as before at 0, 1 and a midpoint.